The SDK hands out a working document scanner even when the licence does not include edge detection, unlike the other scanners, which refuse and tell the licence error handler. Without that licence, the document scanner from the SDK should find nothing and report the EdgeDetection feature to the handler, so licensing behaves the same everywhere.

Right now `providesDocumentScanner` receives the `SapManager` but never uses it. It always builds a `DefaultDocumentScanner` from a copy of `documentScannerConfiguration`, so detection runs whatever the licence says. I'll decide at provide time with `checkLicenseStatusSilently(SdkFeature.EdgeDetection)`. If it allows the feature, the real scanner is returned as before. Otherwise a `StubDocumentScanner` holding the manager is returned. The check is silent on purpose: creating a scanner should not count as a refusal. The stub reports EdgeDetection when it is actually used, and `scanFromBitmap` returns null. That keeps one refusal per call, which matches how the other scanners probably behave. I would rather not scatter licence checks through `DefaultDocumentScanner` itself, because that class should stay usable directly.

Tests need updating. `DocumentScannerTest` gets its scanner through `GalleroSDK`, and without a licence that now yields the stub. It should build `DefaultDocumentScanner` directly instead. The SDK test should show two things. First, the real scanner finds a light sheet on a dark background with status OK. Second, the SDK's scanner returns null for the same image and adds EdgeDetection to the recorded refusals, which makes the count eight.